Several test classes each carry their own private copy of the same helper. It walks a view tree and returns the first view of a given type. The copies differ only in small wording. I want one shared version that every test uses, so fixes and behaviour stay consistent and the duplication goes away.

Right now ReaderActivityTest, LocalBooksTest, ScreensTest, StorePagesTest, UiControlsTest, BackupAndLogJobsTest and SearchAndUpdateJobsTest each define a private static generic find(View, Class). Each one returns the view itself if it matches the class. Otherwise, if the view is a ViewGroup, it recurses depth first over the children in index order and returns the first hit. If nothing matches it returns null. Apart from a local ViewGroup variable or a parameter named cls versus type, the copies are the same. The natural home is NbsTestSupport, which several of these tests already statically import for await, login and reset.

I'll add a public static find to NbsTestSupport. It keeps the exact semantics: v itself is included, the search is depth first, and it returns null when there is no match. It needs the View and ViewGroup imports. Each test then drops its private copy and adds a static import. Keeping the same name and signature means no call sites change. In ScreensTest the doc comment above the removed method will be left orphaned, which is harmless, but it may want tidying. After removing the copies, the View/ViewGroup imports in each test may become unused. That still needs a look, since some tests, like StorePagesTest's collect, still use ViewGroup. No new test is needed beyond the existing suites still passing.